Several Robolectric tests for the acta-processing screen each repeat the same setup. They store an open order, its DatoOrden and the DatoActividad for a given acta, then build the intent that opens ProcesarActaActivity with the three extras. The copies differ slightly and drift apart, and the extra keys are spelled out in every test. Any change to how the screen is launched means editing every test. The setup should live in one shared place, so every test opens the screen the way the app does.

Today each acta test (StepsCloseTest, ProcesarActaPauseTest, Acta3StepsTest, StepsMaterialsTest and probably others) repeats the same steps. Inside runBlocking it inserts the OpenOrden and writes the returned id back into its uid. It inserts a DatoOrden tied to that uid, then inserts a DatoActividad with idActividad set to the acta number. Finally it builds an Intent to ProcesarActaActivity carrying "arg_open_orden", "arg_dato_Actividad" and "arg_acta". The copies vary a little: some keep the DatoOrden object and set its uid, others use the inserted id directly. They are the same logic, and the key "arg_dato_Actividad", with its odd casing, is easy to mistype.

The test helper file already holds await, so I'll add one top-level helper there. It takes a Context, an OpenOrden and the acta number, and returns the intent, mirroring what SelectActaBottomSheet passes. The caller builds the OpenOrden with whatever fields it needs (idServer, tipoOs, nic), so each test keeps its own order data. The helper sets openOrden.uid in place. That matters for Acta3StepsTest and StepsMaterialsTest, which keep openOrden in a field and read its uid later, so the side effect has to be part of the contract and noted in the KDoc.

The database comes from DatabaseInstance.getInstance(context), which I expect to be the same instance the tests already use through their db field. The acta Int converts to Long for idActividad. Each caller then drops its Intent, DatoOrden and DatoActividad imports and imports the helper instead. No new test is needed. The existing suites must still pass unchanged, which confirms the intent and the stored rows match what they built before.